The ad-type checks in the GDT interstitial loader, and in the other GDT, CSJ and KS ad classes and the config builders, compare against bare integers such as 4, 8 and 6. Each number's meaning is hard to tell, and different SDKs use different numbers for the same ad kind, so they are easy to mix up. These checks should instead refer to named, per-SDK ad-type values. Behaviour must stay exactly the same.

In GDTInterstitialAdv.loadCallback, the check mConfig.getType()!=4 decides whether to call onAdSkip on the stored callback. The same pattern shows up elsewhere. For GDT, banner is 8, reward is 2 and splash is 1. CSJ interstitial is also 4, but KS interstitial is 6 and KS feed is 4. With the same digit meaning different things per SDK, a reader can't confirm that a check is right. I'll replace the literals with constants from GdtTypeConfigs.GdtAdType, which I'm adding; here that means type_interstitial_ad_int. CSJ gets a matching CsjTypeConfigs.CsjAdType and KS gets KsTypeConfigs. Keeping the constants per SDK, instead of one shared enum, matters because the numeric meanings really do differ between SDKs.

The main risk is a constant whose value doesn't match the literal it replaces. The GDT interstitial constant must equal 4, and the builders in AdConfigInitMgr have to stay in sync with the checks. A test should pin each constant to its old value and check that an interstitial config still loads while another type still skips.